The TOUGH main window's menus leave out some commands. The File menu has no way to import a TOUGH2 deck or an InterSim model, and the Properties menu has no way to open the boundary-conditions dialog. Users need to reach import and confining-bed boundary conditions from the menus.

Today the menu bar built in ObvaLio's TOUGH menu code puts the write-file items, then CORNER_POINT and a separator, in the File menu. The Properties menu has GLOBAL_PROPERTIES, EDIT_MATERIALS, INITIAL_CONDITIONS and PLOT_3D_PROPERTIES. The document's actions object has IMPORT, IMPORT_INTERSIM and BOUNDARY_CONDITIONS actions, but nothing on the menu bar uses them. Tests have to call those actions directly, and users cannot reach them at all. The fix is to add the existing actions to the menus rather than build new ones. The File items go after the conditional write-file block, so every mode gets them. BOUNDARY_CONDITIONS goes next to INITIAL_CONDITIONS, where it belongs.

Tests should open the items through the menu bar by their labels: "Import..." and "Import InterSim Model..." under File, and "Boundary Conditions..." under Properties. A menu-lookup helper in TestApp lets them do that. The import test should check that the document is swapped for a new one and that a summary appears when CONNE and INCON are not read. The boundary-conditions test should check that TOUGH_MOP15 and TOUGH_BedT end up on the document.